Several background tasks that call the app-builder API (talk sessions, news loading, push registration, login, config reading) each repeat the same steps. Each one looks up the API address from the stored preferences, URL-encodes parameters and reads a response body into a string, and the copies have drifted: they differ in buffer sizes, in how null values are encoded and in error handling. The talk request is the longest of these copies. I want every task to get the API address, encode values and read responses in one consistent way. That makes the tasks shorter and stops fixes from having to be made five times.

Today `TalkTask.request` does everything by hand. It opens the shared preferences under `StringIds.KEY` and reads `apiUrlInUse`, falling back to `AppUtils.API_URL`. It builds `appId`, `userId` and `tab` with its own public `encode`, which turns null into an empty string. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts. When `message` is null it sends a GET with the params in the query. Otherwise it POSTs them as a form body with `&message=` appended. It throws an `IOException` naming the action on any status other than 200, copies the stream through a 4096-byte buffer into UTF-8 text, and disconnects in a finally block. `NewsLoadTask`, `PushRegistration` and `LoginTask` each contain their own variant of the same steps.

The cause is simply missing shared helpers. So I am moving the pieces into `AppUtils.getPrefs`, `AppUtils.getApiUrl` and `AppUtils.encode`, and using `ReaderUtils.readUrl` for plain GETs. One option is to keep `TalkTask.encode` public and have the other tasks call it. But it lives in a talk-specific class, and `NewsLoadTask` already has a private copy with the same null handling, so a general home in `AppUtils` fits better. `AppUtils.encode` must keep the rule that null becomes an empty string. `LoginTask` currently calls `URLEncoder.encode` directly, which does not have that guard, so its behaviour for null changes slightly. I also have to check that any external caller of `TalkTask.encode` is moved over before I delete it.

For the talk request, the GET branch becomes a single `readUrl` call on the full URL. The POST branch cannot go through `readUrl`, so it keeps an `HttpURLConnection`. It sets `setDoOutput(true)`, which makes `HttpURLConnection` send a POST without an explicit `setRequestMethod`. It writes the UTF-8 form body in try-with-resources and reads the reply through an `InputStreamReader` handed to `ReaderUtils.readAll`.

Several behaviours shift, and I want to be clear about each. First, the POST branch no longer sets the 15000 ms timeouts, so it runs on the connection's defaults. I still need to look at whether `readUrl` sets timeouts for the GET branch; if neither does, this is worth revisiting. Second, the explicit 200 check goes away. `getInputStream` still throws an `IOException` for error statuses, but the message no longer names the action, and a non-200 success code is now parsed as a body. Third, there is no `disconnect()` any more, which leaves connection reuse to the platform.

A test should pin down the following:
- A null `message` produces a GET whose query carries `action` followed by the encoded `appId`, `userId` and `tab`.
- A non-null message produces a POST whose body is those params plus the encoded `message`, with no params in the URL.
- A null `userId` or `tab` encodes as empty.
- The API address honours a stored `apiUrlInUse` and otherwise falls back to the default.
- An error status still surfaces as an `IOException` to `TalkTask`'s callers.